The welcome screen's root RelativeLayout is bound to a field named mIVEntry. That name suggests an image view, not the activity's root layout. Rename the field so it matches the activity_welcome view it holds, and keep the view binding working so the screen still finds its root layout.

WelcomeActivity holds the root layout bound from R.id.activity_welcome in a field called mIVEntry. The "IV" prefix reads like an ImageView, but the field is typed RelativeLayout and bound to the whole welcome layout. Anyone working on the entry animation could take it for the wrong view. I am renaming it to activityWelcome, which mirrors the layout id.

Because the binding goes through ButterKnife, the field name appears in two places: on the @Bind field in WelcomeActivity, and in WelcomeActivity$$ViewBinder. The binder assigns target.mIVEntry in bind, clears it in unbind, and uses "field 'mIVEntry'" in its error messages. All of those have to move to activityWelcome together with the class comment, or the binder stops compiling. Any other place in the activity that touches mIVEntry, such as the animation code that probably scales this view, still needs a look. For checking, it is enough that the project compiles and that launching the welcome screen binds a non-null layout.